Several screens still carry placeholder local and parameter names such as obj_temp, aryLstGraphs2, i1/i2, e1, viewHolder1, intent1, response1 and id2/textView2. In the exercise-data screen, the causality report request built in a click handler and the graph-page indicator method are hard to read because their names say nothing. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In ActExerciseData, the click listener builds a Model_CausalityReport_WS named obj_temp. It sets the dorsa rex type to 6 and the item type to 1, fills the item id from Integer.parseInt on the log's ServerItemId and the name from itemName, and then adds it to the wrapper's list. setPageIndicators takes aryLstGraphs2, reads its size, and creates one indicator view per graph page. Neither name tells a reader what the value is. The "2" suffix suggests there is another graph list with a similar name, which makes the code harder to follow.

I am renaming obj_temp to model and aryLstGraphs2 to graphs, and I am updating the @param tag in the Javadoc to match. The new names are scoped inside the anonymous click listener and the private method, so there are no outside callers to update. I still need to check that neither name shadows a field or another variable in the enclosing class, because that would quietly change which value the code reads. The same cleanup is happening in sibling activities in the same spirit: TextWatcher parameters get start/count/after and start/before/count names, and other locals are renamed the same way. The parse that throws NumberFormatException on a non-numeric ServerItemId stays exactly as it is. I am only renaming here, not fixing behaviour.

No behaviour changes, so no new test is needed. A build plus the existing exercise-data flows should confirm that the causality request payload and the indicator count (graphs.size()) are the same as before.